The terms-and-conditions web view breaks when the document link passed in the intent contains characters such as "&", "?", "=" or "#". The link is pasted raw into the Google Docs viewer query, so the viewer can get a cut-off or wrong document URL. The full link should arrive intact.

TCWebviewActivity takes the "URL" extra and concatenates it straight onto the gview query string after "embedded=true&url=". If that document URL has its own query parameters, its "&" splits them off into top-level parameters of the viewer request. A "#" would become the fragment. So the viewer sees a shortened or altered url value. The fix is to percent-encode the document URL as one query value. Uri.encode does this by escaping reserved characters. I prefer it to building the whole address with Uri.Builder.appendQueryParameter because it keeps the existing string form and comment, and the change stays to one call.

Plain URLs will now have ":" and "/" escaped too, which the viewer should decode the same way. That is worth confirming. The existing test in WebViewActivityTest asserts the raw concatenation, so it has to expect the encoded form via Uri.encode(PAGE). A further test with a PAGE containing "&" or "?" would lock the behaviour in better.